Robolectric tests can leave state behind, such as open activities, registered listeners or pending work, and a later test may then pass or fail depending on run order. Every test class should be checked after each test so leftovers show up in the test that caused them.

Right now SettingsAndLiveRoomTest opens activities by clicking settings rows, through its opened helper. It also imports EventBus and ActivityRegistry, which suggests it touches process-wide state. Nothing runs after each test to confirm that state was cleared. The same holds for the other Robolectric classes: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest, LiveAndForwardScreensTest and the rest. A leak would probably only surface later, in an unrelated test.

I want one shared check in a testsupport package, a JUnit rule named Leftovers, applied through a public final @Rule field in each class. That keeps the logic in one place. A common base class would be the other option, but some classes already use @Before, @After or @BeforeClass, and a rule composes with those without changing any hierarchy. Every Robolectric test class needs the field and the two imports. I still need to confirm that the rule's after-test check runs in the right order relative to existing @After teardowns such as the one in AdSplashDialogTest. It should fail the test that left something behind, not the next one.